If the saved-creations screen is closed or destroyed while its list is still loading, the loading progress dialog stays attached to a window that no longer exists. The dialog should be gone when the screen is destroyed, so leaving mid-load causes no leaked window or crash.

Right now onCreate starts the loader with a fire-and-forget `new loadCursordata().execute()`, so nothing keeps a handle on it. The task owns a progress dialog in its `pd` field, probably shown in onPreExecute and dismissed when loading finishes. If the user backs out, or the activity is destroyed for another reason, before the load completes, onDestroy never touches that dialog. It stays showing against a dead window, which is the classic leaked-window problem.

I'll keep the task in a field, `mlmloadTask`, and at the top of onDestroy dismiss `pd` if it is non-null and still showing. The null check covers the dialog not being created yet. The isShowing check covers the load having already finished. The field is assigned at the end of onCreate, so I expect it to be set by onDestroy. I'm not cancelling the task here. Whether onPostExecute can still act on the destroyed activity needs a separate look. A test should destroy the activity while loading is in progress and assert that no dialog is left showing.